GraphicsTracker needs to keep per-location spawn information for graphics objects. Today that data is not cleared when tracking resets, when the game state changes, or when a location's entry expires. Stale spawn data would then survive and give wrong results later.

GraphicsTracker keeps several parallel collections keyed by location: graphics, tickSeen and graphicsAt. The reset method clears all three. onGameStateChanged clears only tickSeen. The expiry loop walks tickSeen's points and removes a point once the ticks since it was seen exceed constants[8]. I am adding a spawnGraphics map that also tracks state per WorldPoint, and it has to follow the same lifecycle. Otherwise entries would build up across game-state changes and outlive their expired points. A lookup could then report a spawn that is long gone.

I tie the cleanup to the existing points rather than writing a separate sweep. The map is cleared wherever tickSeen is cleared and in reset. Inside the expiry loop, a point is removed from the map when its tickSeen entry is removed through the iterator. That keeps the keys in step. The code that fills spawnGraphics and reads from it lives elsewhere and still needs writing or a check. A test should show that after expiry, reset or a game-state change, no spawn entry is left for the point.